The sign-in screens have nowhere to go after a submit. A sign-in, a registration, a pending e-mail verification and a two-factor prompt each need to open the right screen. The app should also reopen on the verify screen after a restart if an address is still unverified. When an expired two-factor challenge or a sign-out from the verify screen sends the user back to the auth screen, that screen should show a short message explaining why.

Today this view model only holds the probe logic and its companion's PROBE_TIMEOUT_MS. Nothing here moves the start route between Auth, Verify, Mfa and Shell. The new submit handler already calls onSignedIn, onVerify and onMfa, and the MFA expiry effect hands back a message through onExpired, so these callbacks need real destinations. I'll keep them here as small functions that take the route state and set it to the matching StartDestination. Building the routing into each screen would scatter the same preference bookkeeping across several places.

Only one piece of data has to survive a restart: the address awaiting verification. I'll put it in PreferenceStore under a constant key, so the start routing can probably read the same key to decide whether to open Verify. I'll trim the address and skip storing it when it is blank. Opening the shell or going back to auth clears the key, so a finished or abandoned verification doesn't trap the user on the verify screen. A message for the auth screen lives in a mutable state that the auth screen reads and that openShell resets to null. Tests should check that openVerify with a blank address leaves the stored value alone, that backToAuth sets both the route and the notice, and that openShell clears both the key and the notice. The callers that build the route still need wiring, and the start routing should probably read the key.